In the login screen's show-password checkbox handler, the local variable that saves the cursor position is named `inputType`, which misleads readers into thinking it holds an input type. Rename it so the handler reads clearly and is easier to maintain, with no change in behavior.

When the show-password checkbox changes state, the handler in `onCheckedChanged` reads `passwordText.getSelectionEnd()` and stores it in a local called `inputType`. It then either clears the transformation method or sets a new `PasswordTransformationMethod`, and restores the cursor with `setSelection`. The comment already explains that the saved value is the selection end, but the variable name suggests an EditText input type. That mismatch is the whole problem, and it could tempt someone to "fix" the code by passing it to `setInputType`.

I'm renaming it to `selectionEnd` to match the getter it comes from. A rename is enough: the local is used in exactly two places inside the listener, and nothing outside that scope can see it. The logic, the comment and the `isChecked` branches stay as they are, so no new test is needed. Any existing check that toggling the checkbox keeps the cursor in place should still pass.